Several test suites each carry their own copy of the code that scrolls a list, grid or RecyclerView to a row and fetches that row's view so a test can tap a child inside it. Some copies skip the layout pass or the not-on-screen check. The test helper should offer one shared way to get a row as the screen shows it, for both AdapterView and RecyclerView lists. This keeps tests consistent and their failures readable.

Right now Finger.tapRow(AdapterView, position) does the work inline: it lays out the root view, calls setSelection when the position falls outside getFirstVisiblePosition..getLastVisiblePosition, asserts the child is non-null, and then taps the row itself. Tests that need a child of the row, such as rlyt_entry or tv_pk_domain_name, can't use it. So MaintenanceHome keeps its own onScreen copy, GroupScreensTest calls setSelection and getChildAt with no null check, and JytScreens and XiexinTicketTest each scroll a RecyclerView and look up findViewHolderForAdapterPosition by hand.

I'll split tapRow so that row(AdapterView, position) returns the view, and tapRow becomes tap(row(...)). Next to it I'll add an overload, row(RecyclerView, position). It lays out the root, calls scrollToPosition, lays out again, then asserts that the holder for that adapter position exists before it returns itemView. The position counts headers. The RecyclerView dependency in the helper is the cost of having one place for this instead of each suite re-deriving it. The callers should switch over: JytScreens delegates, onScreen goes away, and openRow and tapName use Finger.row. Tests should pin down that a row off screen still gets found after the scroll, and that a missing row fails with the "is not on screen" message instead of a NullPointerException.